The treehouse settings intent builder refers to the group settings row data type through its outer `GroupSettingsRowDataInterfaces` holder, but that type is now its own top-level class, `GroupSettingsRowDataInterfaces$GroupSettingsRowData`. The import and parameter type have to match it so this builder compiles and callers keep working.

Right now `TreehouseSettingsIntentBuilder` imports `GroupSettingsRowDataInterfaces` and declares the `createIntent` parameter as the nested type `GroupSettingsRowDataInterfaces.GroupSettingsRowData`. Related files are changing so the data type is referenced as a standalone class whose name is `GroupSettingsRowDataInterfaces$GroupSettingsRowData`, so the nested reference probably no longer resolves. The name with a `$` in it is unusual, but it is what the rest of the code uses, so I match it exactly rather than adding an alias or a wrapper.

The fix is small: import the class directly and use it as the parameter type of `createIntent`. The method body, the `isInModalMode` flag, and how the bundle is built stay as they are, so behavior should not change. I still need to check that every caller passes a value that fits the new type. Any other use in this file of the old nested name must be switched too. A test should build an intent with a `GroupSettingsRowData` and check that the fragment parameters end up in the extras, as they do now.